In a chat, image messages do not reliably show up as image rows. Messages restored from the local chat store come back without an image URL, and such a message should still get a proper image row in the conversation instead of being dropped, shown as the wrong kind of row, or breaking the list. Users must see every image they exchanged when they reopen a chat.

The chat screen feeds its RecyclerView, act_chatting_rv, from the message adapter. The existing tests in ActChattingTest cover text messages and send status, but nothing checks how an AVIMImageMessage is shown. ChatDao probably hands image messages back without a URL. My guess is that the adapter either picks the row type from something that is missing in that case, or reads the URL while binding and fails on null. Either way, an image message that came from the local store may never reach the image layout. I still need to read the adapter's view-type and bind code to see which it is, and fix it there. The row type should depend on the message class, and binding should tolerate a missing URL, for example by leaving the image empty, rather than guessing a URL.

The test should pin down the user-visible result. Ann opens a chat with Bob and a bare AVIMImageMessage (no URL, no sender set) is added through the chat's message list. After idling, the first child of the list must contain item_chat_left_image. That checks both that the row gets built without crashing and that it is the image layout. It is the incoming side because the sender is not the current user.